The repeating-task list class and its item-building method have misleading names. The class acts as an adapter rather than a view, and the method name sits too close to `submitItems`. Both should be renamed to match what they do, and search results must keep rendering exactly as before.

`TaskSearchHolder` imports `RepeatingTaskListView` and, in `renderState`, calls `taskAdapter.buildItems(state.repeatingTasks, state.boardListNames)` before `submitItems`. The class and method are being renamed where they are defined, so this holder stops compiling unless it follows the new names. The method call has to change to the new name, and the `submitItems` call stays as it is. For the type, I import the renamed adapter under the old local name `RepeatingTaskListView`. That keeps this file's other references to the type working without touching the constructor or anything else here. A full local rename would be cleaner later, but it would widen this change for no behaviour gain.

The emptiness rule, which depends only on `repeatingTasks`, and the passing of board list names are unaffected. Other call sites of the old class and method probably need the same update, and that still needs a look. A test should pin down that the search holder builds and submits the same rows for a given `SearchState`, including the case where `repeatingTasks` is empty.